The shared library's picker helpers and its choice-list type are split across several packages. ViewEntry starts camera, gallery, video, sound, audio and file pickers through one helper class. Other screens import ChoiceList from choice, list or label packages. Account code opens Google auth through a different utility class again. The shared library is consolidating these into a single intent helper and a single selection package. The app should build against that layout, and attachment picking in ViewEntry must behave exactly as before.

ViewEntry's attachment chooser switches on the selected index. Case 0 stores a generated photo path in preferences under "key_attachment_photo_file_path" and then calls PickerLauncher.takePhoto. Cases 1, 2, 4 and 5 call pickImage, pickVideo, pickAudio and pickFile. Case 3 tries recordSound. If that throws, it builds a timestamped .3gpp path under MyApp.voiceDir and calls recordVoice. The class also imports ChoiceList from com.britenex.share.choice. The shared library now provides these static launchers on ShareIntents and puts ChoiceList under com.britenex.share.select, so the old imports no longer resolve.

I'll do a straight rename of the call sites to ShareIntents and change the import. I won't add a local wrapper or keep the old class as an alias, because the rest of the app and the library's own pref code are moving to ShareIntents too. Keeping one name everywhere prevents the split from coming back. The argument lists stay the same, and so do the prefs write, the try/catch fallback for voice recording, and case 6's TaskHelper path. I assume ShareIntents keeps the same signatures and the same request-code handling. That needs a check, because onActivityResult probably relies on the type values passed through.

Every other file that imports ChoiceList from choice, list or label needs the same import fix, and AccountOpCallback needs to call ShareIntents.openGoogleAuth. A useful test is to compile, then exercise each chooser option. It should pin down that takePhoto still receives the stored path, and that a failing recordSound still falls back to recordVoice with a .3gpp path.